The course info screen no longer builds against the shared title bar layout and the current RequestCallback interface. It should compile again, keep its immersive dark title bar, and keep handling the course request callback, with nothing else about the screen changing.

RelationshipCourseInfoActivity passes binding.titleBar.titleContainer to setImmersiveTitleBarDarkMode. Its RequestCallback also overrides onError(code, result). Both names now fail to compile. ContactCustomerServiceActivity now reaches its toolbar root through titleLayout, so the included title bar's root view is probably exposed under that binding name now. FeedbackSubmitter calls callback.onFailed(msg) with a single String, so RequestCallback's failure method is now probably onFailed(String) with no code argument.

I could keep the old names alive with an alias view id or a bridging default method. That would leave two spellings for the same thing. Instead I'll move this screen onto titleLayout and onFailed(result), the same as the other callers. The failure handler stays empty as before, so only its signature changes. Other screens that still use titleContainer or onError need a look too. The build should pass, and the title bar should still get the immersive dark treatment with the "详情" label.